Two handlers in the block listener are broken. Clicking in an inventory never detects snowballs, and giving a player ice throws an exception before any ice drops. Clicking a snowball should log it, and giving ice should drop an ice item where the player stands.

In `furnaceIce`, the check compares `block.getResult()` to `Material.SNOW_BALL`. `getResult()` returns an event result value, not a material, so the `equals` can never be true and "SNOW" is never logged. What I actually want is the clicked item's type. I'll read `getCurrentItem()` and compare its `getType()`. The current item can be null, for example when clicking an empty slot or outside the inventory, so I need a null guard before calling `getType()`.

In `giveIce`, the code casts `player.getWorld()` to `BlockEvent` to get a block location. A World is not a BlockEvent, so this probably throws a ClassCastException every time. Only the "NETHER4" message gets sent and nothing drops. The player already has a location, so I'll drop the ice at `player.getLocation()`. With that, the `BlockEvent` import goes unused and should go. A test should check that a null current item doesn't throw, that a snowball click logs, and that `giveIce` drops one ice stack at the player's position.